The app's network dependencies cannot be injected. NetworkModule is a plain Dagger module, so Hilt never picks up its app-wide singleton providers such as the HTTP client and APIService. The module needs to be part of Hilt's application-level graph so screens and view models can receive these objects. The Ktor client should also log through Android's logger so its output appears in logcat.

NetworkModule is an object annotated with @Module. Its providers are marked @Singleton and it builds a Ktor HttpClient on the OkHttp engine with the Logging plugin, and it feeds APIService. Hilt ignores a module that has no @InstallIn, so these bindings never reach any component. The fix is to add @InstallIn(SingletonComponent::class). SingletonComponent is the right target because the providers are already scoped @Singleton, and installing the module into a narrower component would clash with that scope. I'm also bringing in Logger.ANDROID so the Logging plugin's output goes to logcat. I still need to check the configuration that uses it further down in the file.

Other pieces probably need changes too. The Application class needs @HiltAndroidApp, consumers need @AndroidEntryPoint or @HiltViewModel, and the build files need the Hilt plugin and dependencies. Those belong in other files, and I should check them. A useful test is a Hilt instrumented test that injects APIService and HttpClient and asserts that the injected instances resolve and are the same singleton across injections.